The info dialogs for "Annual Returns" and "YTD" on the mutual fund details screen are built through an unclear helper, `ab.b_2`, and not the standard Material dialog builder. Other screens use the same helper. Every confirmation and info dialog should be built the same plain way, so the code is readable and consistent.

Right now the click listener on `binding.annualReturnsInfo` calls `ab.b_2(requireContext())` and then chains `setTitle`, `setMessage` and the button calls. Because the chained calls are the ones on `MaterialAlertDialogBuilder`, `b_2` probably just returns one, but the name tells a reader nothing. The same helper turns up under `ab`, `jj` and `mq` in other fragments. I could rename or wrap the helper, but that keeps an extra layer in place for no gain. Calling `MaterialAlertDialogBuilder(requireContext())` directly makes every call site plain.

In this file I use the fully qualified name instead of adding an import, which follows the other call sites that do the same. Both listeners stay as they are apart from the builder call: titles, messages and buttons are untouched. Every caller in other files needs the same swap. Once none are left, the helper can probably be removed, but that still needs checking. A test should confirm that tapping the info text shows a dialog with the "Annual Returns" or "YTD" title and the same message as today.